Three preference accessors in the browser's preference manager are tied to unrelated settings. Asking whether HMS tracking is limited reports grown-up account status. Asking whether image saving is enabled reports parental-control switches. Marking the incognito tip as shown changes the notification-push setting. Each accessor should read or write its own setting, so behaviour and stored state stay correct.

Right now `isHmsTrackLimited` returns `grownupDelegate.isCurrentUidGrownup()`. `isImageSaveEnabled` returns `settingsDelegate.isParentControlSettingSwitchesStatus()`. `setHasIncognitoTipBeenShown` calls `settingsDelegate.setNotificationPushForbidden`. So a caller that records the incognito tip silently flips the notification-push flag. A caller that checks image saving gets a parental-control answer. All three look like wiring mistakes, not intended aliases. I'll point the two getters at this class's own accessors, `isHmsTrackLimitedFlag` and `allowImageSaveEntry`. I still need to confirm that those read the right stored keys.

For the setter, the settings delegate already has a method that marks `hasIncognitoTipBeenShown`, but it always writes true. The setter takes a boolean, so I'm giving the delegate a `setHasIncognitoTipBeenShown(boolean)` that writes the passed value asynchronously. That keeps the reset-to-false case working.

I should check the callers of these three methods, because some may have come to rely on the wrong behaviour. Tests should pin down three things. Setting the incognito tip to true or false changes only that key and leaves notification-push untouched. The HMS-track value is independent of grown-up status. Image-save is independent of the parental-control switches.